The view binding for MgrBreadCrumbToolbar no longer matches its parent binding class and does not compile against it. It should build again and keep unbinding its views the same way, including failing on a second unbind, so the toolbar's fields are still released.

MgrBreadCrumbToolbar_ViewBinding currently extends BreadCrumbToolbar_ViewBinding<T> and reads this.target straight into a T. That only works if the parent declares a type parameter and types its target field as that parameter. The parent probably no longer does, which would explain why MgrAdgListCell_ViewBinding needs the same fix against BaseListCell_ViewBinding. I will extend the parent without a type argument and cast this.target to T, with the unchecked warning suppressed on that one local. Making the parent generic again would also work, but it would touch the parent and every class that extends it, so I prefer to adapt the subclass.

The cast holds at runtime because the constructor hands super a T. The read must still come before super.unbind(), because the parent clears this.target. A second call should still throw in the parent before any field is touched. The other binding subclasses of these parents need the same treatment, and that still needs a check. A test should show that the project builds, that unbind nulls the fields, and that a second unbind throws.